In the boot/start receiver that checks whether the mail alarm is already scheduled, the local holding the MailService intent is named `tmpIntent`. That name hides the fact that the intent must match the one used to schedule the alarm. Give it a clearer name and leave behaviour unchanged.

The receiver builds an Intent targeting MailService. It passes that intent to PendingIntent.getService with request code 777 and FLAG_NO_CREATE, and treats a non-null result as "alarm already active". The comment above it already warns that the request code and the service intent must stay the same as the ones used further down, or the check fails. Calling the variable `tmpIntent` undercuts that warning, because it suggests a throwaway. In fact this intent is the identity key that has to match the scheduling code.

I'll rename it to `serviceIntent` in both places it is used and change nothing else. The flag, the request code, the log messages and the `!isAlarmActive` branch all stay as they are. No test should need to change, because this is a pure rename. It is still worth checking that the intent built below for scheduling matches this one.